The add/edit address form no longer lines up with the rest of the app. It refers to presenter, mapper, callback and client members under names the surrounding code no longer uses, so the save path cannot be built or run. Separately, when the client decides not to send a request, the save callback is handed an empty response as if the call had come back. Saving should work again against the current collaborators, and a request that is not sent should be reported to the callback as an error, so the form does not treat it as a normal reply.

Today, createPresenter in this fragment is declared to return a BasePresenter, and onReset carries an @Override. Saving builds a SaveAddressCallback, takes the AddressLookup from presenter.addressLookup and casts its apiClient field to ApiClient. If shouldSkipRequest is true, it calls callback.onResponse(null) right away. Otherwise it maps the address with a RequestMapper(0) typed as BaseMapper, pairs it with a ResponseMapper(3), and sends add or update with getAuthToken. The update path sends the id as text. The collaborators now go by other names: the presenter type is ErrorHandlingFragment, the lookup lives in dataManager, the client sits in backendAdapter, the skip check is isSessionInvalid, the token getter is getGuid2, the request mapper is RegistrationRequestMapper typed as EntityMapper, and the callback is AddressSaveCallback. Related screens such as the change-password flow already use getGuid2 and ApiCallback with a ResponseMapper, which supports this reading.

The fix is mostly pointing each reference at its current name while keeping the save flow the same. That means the same mapper indices (0 for the request, 3 for the response), the same add-versus-update split driven by isNew, and the same String.valueOf conversion of the address id. The @Override on onReset comes off, probably because the base type no longer declares that method. I still need to check that nothing else relied on it being an override.

One change is behavioural rather than a rename. When the request is skipped, I call callback.onError(null) instead of onResponse(null). This tells the callback the save did not go through rather than handing it an empty result. I could keep onResponse(null) to preserve the old behaviour, but the check now reads as an invalid session, and an error fits that better. The edge case is the null exception itself. I need to confirm that AddressSaveCallback's onError tolerates a null argument, likely by showing a generic failure, and does not dereference it. The comment beside the check should also say that an error with a null exception is delivered at once and no network call is made.

A test should cover both add and update paths with isSessionInvalid true. It should verify that onError(null) is called exactly once and that neither addAddress nor the update call is enqueued. With the session valid, it should confirm that the token comes from getGuid2 and that the request is mapped through RegistrationRequestMapper(0). It should also check that the ApiCallback is wired to a ResponseMapper(3) and that an id such as 42 is sent as "42". Finally, createPresenter should still return the same presenter instance the fragment holds.